AngleUtil is meant to hold the small geometry the shapes use: angles, directions and distances. It also carries a routine that builds a Java3D line outline from a list of vertices. That routine pulls in Java3D, AWT color and vecmath imports and has nothing to do with angles. Along with other unused helpers across the package, it makes the class heavier and more coupled to the rendering library than it needs to be. AngleUtil should be pure geometry again, with no rendering dependency.

AngleUtil today mixes two concerns. Its geometric helpers work only on Tuple and Vector3, for example the one that crosses two vectors and divides the resulting length by len. Next to them sits createOutline. It takes a list of Vertex, an offset, a closed flag, a Color, a width, an optional Appearance and a dashed flag. It returns a Shape3D of line segments, or null when there are fewer than two vertices. It has a private helper, offset, that turns each Vertex into a Point3f. These two methods are the only reason the class imports java.awt.Color, List, the org.jogamp.java3d classes, Point3f and Vertex.

I take createOutline and offset out entirely rather than moving them somewhere else. This is part of a wider cleanup of unused members: Grid loses some of its alias getters, Contour.getVertices goes, and Geometry2.boundsOf goes too. I expect createOutline to have no callers either, though I still need to search the whole project to confirm it before deleting, because a build break would show up there. If a caller turns up, moving the method into a rendering class would be the alternative, but keeping it here is what I want to avoid.

With both methods gone, I prune the imports down to geometry.Tuple and geometry.Vector3, which the remaining methods still use. I leave the existing angle and distance methods untouched. The class's public surface shrinks only by createOutline, so existing tests of the angle helpers should pass unchanged. The real checks are a clean compile of the whole project and that AngleUtil no longer depends on Java3D.